The width-capped centered pane wrapper lays out its content from the old bounds-based space box. When a layout pane is split by folds, content should instead be centered and capped at maxWidth (default 720) within the largest usable pane. Without that, centered layouts straddle or ignore folds.

Today the centered-content method in PaneLayouts wraps its content in FixedWidthContent, passes it to layoutPane after the modifier and the FillElement, and caps it at maxWidth, which becomes 720 when the defaults bits leave it out. The lambda that layoutPane calls with the space reads the old bounds rather than anything fold-aware. CenteredContentLambda is being moved to take an AdaptiveSpace and use largestPane(), clamping the width to maxSize and centering inside that rectangle. So I switch the call to build a CenteredContentLambda with maxWidth and the content, casting the content to the s0.a_2 lambda type it expects. I also update the doc comment. Patching FixedWidthContent in parallel would leave two near-identical wrappers, so I don't.

Edge cases: with no folds, largestPane should equal the whole space, so the centering behaves as before. The existing test for the 720 width at left 140 should still pass. FixedWidthContent probably has no other callers, but that still needs a check. The tests should pin down that layoutPane hands its content an AdaptiveSpace of the full width (1000) with empty folds, whose largestPane().right equals that width.